The view-binding classes look up their child views through a nested class, R.ViewIds, instead of the standard R.id class. In the weekdays dialog binding, for example, the seven day checkboxes, the select-all box and the OK text all resolve their IDs this way. The standard Android resource ID class is R.id, so these references probably don't line up with the IDs the build generates for the layouts. I want every binding to reference R.id, so the bindings compile against the normal resource class and the lookups resolve the real view IDs.

In DialogWeekdaysBinding, the bind method sets the shared local id before each lookup. It starts with cb_friday and goes through cb_wednesday in alphabetical order, then cb_weekdays_select_all, then tv_weekdays_ok. The first view that comes back null breaks out of the missingId block, and the resource name of that id goes into the exception. Every one of those assignments reads from R.ViewIds. The fix is to read from R.id, the usual Android ID class. I am not keeping a ViewIds alias or wrapper. A second path to the same IDs would only hide mismatches, and the name does not match the standard resource class.

This is a rename and nothing more. The lookup order stays the same, each view keeps its widget type, and the break-and-report behaviour is untouched. So the first missing view is still the one the exception names. The select-all box stays an independent view with no state linked to the day boxes. Several other binding classes need the same edit. Some of them, such as PopWidgetBinding, ItemWidgetBinding, DialogFirstRunBinding and ListItemLayoutBinding, import com.dallaria.ledcontrol.R.ViewIds and use the bare ViewIds name. For those I drop the import and write R.id explicitly, otherwise the import is left unused once nothing named ViewIds is used. I still need to search the whole project for any remaining ViewIds references, including code outside the bindings.

There isn't much behaviour to test here. The main check is that the project compiles with no reference to ViewIds anywhere. A useful instrumentation test would inflate the weekdays dialog layout, call bind, and assert that each checkbox field and tvWeekdaysOk is non-null. A second test would bind a root that lacks one of the IDs and check that the NullPointerException message names that ID.